The scheduler provider returns an unclear type, `k.a.h_2`, and calls `Schedulers.a()` and `Schedulers.b()`, which say nothing about which pool they pick. Callers should get RxJava's `Scheduler` from io, computation and main-thread methods with obviously correct mappings, so the code is readable and checkable.

Right now `SchedulerProvider` and `SchedulerProviderImpl` declare `io()`, `mainThread()` and `computation()` as returning `h_2`, imported from `k.a`. That name is unclear. The implementation returns `Schedulers.a()` for io and `Schedulers.b()` for computation, so nothing in the code shows that each method hands out the right pool. `mainThread()` already returns `AndroidSchedulers.mainThread()`, and its body and comment stay as they are. The root problem is the unclear type and the opaque factory names. I could add a comment mapping `a`/`b` to pools, but that leaves the unclear type in the public interface. So I switch both the interface and the implementation to `io.reactivex.Scheduler` and call `Schedulers.io()` and `Schedulers.computation()` directly.

`@NonNull` stays on every method, matching the interface's rule that implementations never return null. Any other implementations or fakes of `SchedulerProvider`, probably in tests, must change their return types too, and I still need to check callers that store the result as `h_2`. A test should assert that `io()` returns the same instance as `Schedulers.io()` and `computation()` the same as `Schedulers.computation()`, so the mapping can't quietly swap.